The time formatting code fails to build against the resource provider that the rest of the app uses. Its plural lookups call a method that the `ResourceProvider` contract probably does not declare, since fakes of that interface implement only `getString`, `getFormattedString` and `getQuantityString2`. Durations in hours, minutes and seconds, and the combined hours-and-minutes text, should go through the provider's real plural method. What users see must not change: the same text, the same rounding and the same non-breaking spaces.

Right now `TimeFormatter` calls `resources.getQuantityString(...)` in every plural branch. That covers hours when `showHours` is set and the value is at least 3600000 ms, minutes from 60000 ms up, and seconds, including the case where anything that truncates to 0 s is shown as one second. `formatHoursAndMinutes` makes the same call for its hours part and its optional minutes part. The fake provider in the new bookmaker list test overrides `getQuantityString2` and not `getQuantityString`. So the interface probably exposes only the "2" variant, and these call sites are the mismatch. I could add a `getQuantityString` alias to `ResourceProvider`. That would widen the interface, and every implementation and test fake would have to supply it or rely on a default. Renaming the seven calls in this file is smaller and keeps one plural entry point. Other callers of the old name still need a look.

Nothing else should move. The arguments stay the plural id, the int quantity and the format argument, which is still `Long.valueOf(...)` in `formatHoursAndMinutes`. The separator stays a plain space before `replaceSpacesWithNbsp`. The `seconds == 0` branch still reports one second. A test with a recording fake provider should pin down several things. 400 ms should ask for `Plurals.seconds` with quantity 1. Exact hours should produce only the hours string. Hours plus minutes should be joined with a non-breaking space. Values between 60000 ms and one hour should pick minutes.